The notification helper's method name is misspelled as notifcation, and so are several other identifiers across the app (Listner, Vlaues, setaccept…). This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In this service, the MQTT message handler calls MSUNotification.notifcation in two places. One call is for a newly assigned ticket, with the text "New ticket arrived" and R.string.assign_new_ticket_title. The other is for a status update, using the status field from the payload's data object and R.string.driver_request_title. The typo lives in the helper's declaration, so every caller has to move with it. The same two calls appear in GPSTrackerReceiver. I'm also fixing other misspellings as part of this cleanup, such as the adapter listener names and setacceptTicketsButtonListener.

I'll rename instead of adding a correctly spelled alias. An alias would leave two names for the same thing. The arguments, the order of calls and callDriverTicketsService stay as they are. Other callers of the old names still need a search, because any one that is missed breaks the build. There is no runtime behaviour to test, so a clean compile plus a quick check that both notification paths still fire is enough.